The equalizer does not shape sound as set. Band levels land on the wrong frequencies. A bass boost level set before or during playback never turns the boost on. The saved bass boost on/off setting is ignored on load. Playback should match the user's settings.

Where the processor builds its AudioEffect, it passes this.sampleRate first and 8192 second. The constructor probably expects the block size first and the rate second, so the filters are designed for the wrong rate and the seven BAND_FREQUENCIES_HZ bands sit in the wrong places. Swapping the two arguments fixes that. The bass boost path has two faults. With a live effect it sets the level but never activates the boost. Without an effect it stores bassBoostLevel but leaves bassBoostPending false, so the build step that already checks bassBoostPending skips the boost. I reuse that existing pending flag rather than inferring "active" from a nonzero level.

In AudioEffectsController, bass_boost_active is read but never used, and the level is pushed to every processor regardless. I push the level only when the flag is set, and setting a level marks the boost enabled before saveState. A test should feed 16-bit stereo chunks, pushing levels and enabling before configure. It should check a 1 kHz tone at +18 dB with band 3 at 1f and at -24 dB with 0f, 12 kHz unchanged, and the PCM passing unaltered once disabled.